Across the inspection screens, Android framework calls are made with bare integer literals instead of the platform's named constants. Examples are the duration argument to Toast.makeText (0 and 1), setVisibility(0) and setTypeface(null, 1). A reader has to remember what each number means, and some places carry comments only to explain the magic value. The wanted outcome is that these calls read as what they mean, such as long toast, short toast, visible and bold. User-visible behaviour stays exactly the same: the same messages, for the same time, under the same conditions.

In this click listener, the save handler for the bottom-sheet cost entry shows three toasts. Two of them show strMandatoryValue through the bottom sheet dialog's context and pass 1 as the duration. One fires when the cost, VAT or with-VAT field is empty, and the other is the fallback at the end. The third toast shows the inspection-price-required message through getFragmentContext and passes 0; after it, focus moves to the with-VAT field. There is nothing wrong with the logic. The problem is only readability: 0 and 1 mean nothing without knowing Toast's API, and the same pattern runs through the sibling fragments and activities.

I am replacing each literal with its named constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so the compiled behaviour is unchanged. Toast lives in the same class I am already calling into, so no new import is needed here. I am not adding a shared toast helper or changing which durations are used. Either would mix a behavioural decision into what should be a purely mechanical cleanup.

The same treatment applies in the other classes. View.VISIBLE replaces 0 in setVisibility, and Typeface.BOLD replaces 1 in setTypeface, which needs an android.graphics.Typeface import in those files. Comments that only explained the magic number become redundant, and I can drop them. I leave the numeric third argument to InspectionHelper.showExceptionToast alone, because that is our own helper's parameter, not Toast's. No test should see a difference. At most, a check that the empty-field path still shows a long toast and returns without saving, and that the price-required path still shows a short toast and focuses the with-VAT field, would confirm nothing shifted.